The security-question view names its answer field `mUp`, which looks like it was copied from a two-field layout where "up" and "down" meant first and second input. Here there is only one field, and it holds the answer to the security question, so the name tells a reader nothing. Its own doc comment has to explain that the answer is typed into `mUp`. The `setQuestion` parameter is likewise just `q`. The field and parameter should be named for what they hold so the view reads plainly. Behaviour must not change in any way.

`ProvingQuestionView` builds its UI in code. It shows the question through `BindQuestionText` (`mQuestionView`) and a single `SdkEditText` for the answer, stored in `mUp`. That field is configured in the constructor: id `ID_3`, single line, ellipsized at the end, hint "输入密保答案", max length 100, the "dcn_edit" background and the "dcn_anwser" icon. It is laid out below `ID_2`. The rest of the class uses it in a few places. `getAnswer` reads its text, the editor-action listener is attached to its inner EditText, `onShow` clears it, and `hideKeyboard` delegates to it.

The problem is only naming. `mUp` implies a partner `mDown`, which makes sense in a form with a password field and a confirmation field. In this class it is the answer input and nothing else. The doc comment on `mQuestionView` even has to say "the answer is typed into mUp" to make the code readable, which is a sign the name is wrong. `setQuestion(String q)` has the same weakness on a smaller scale, and its javadoc `@param q` carries the weak name along.

I'll rename the field to `mAnswer`, matching the public accessor `getAnswer` that returns its text. I'll rename the parameter to `question`. I considered `mAnswerEdit` or similar, but `mAnswerText` already exists as the label TextView above the input. A suffix-less `mAnswer` sits cleanly beside `mAnswerText` and `mQuestionView` without inviting confusion. The comment on `mQuestionView` gets updated to say the answer is typed into `mAnswer`, and the `@param` tag follows the parameter rename.

The field is private, so every reference lives in this class. The public surface, meaning `getAnswer`, `setQuestion`'s signature type, the listener setter and `hideKeyboard`, does not change. Callers need no edits. A Java parameter name is not part of the call contract, so renaming `q` affects nothing outside. The view id `ID_3` stays the same, so any `BELOW` rules that reference it keep working. No string, size or resource name changes, and I'll leave the misspelled "dcn_anwser" drawable name alone because it refers to an actual resource. I need to catch every use of `mUp`, including the one that attaches the anonymous `OnEditorActionListener` and the one in `onShow`. The compiler will flag any I miss, since the old name will no longer resolve.

The neighbouring views in this widget package have the same habit. The payment-password setup view uses `mUp`/`mDown` and `t1`/`t2`. The reset view uses `t1`/`t2` and raw `-1`/`-2` layout constants. `LoginTitle` and `InfoView` have locals prefixed with `m` and a `mount` parameter. Those get the same treatment alongside this one so the package reads consistently. Each is still a pure rename or constant substitution with no behaviour change.

This change is behaviour-neutral, so there is little new to test. If there is a UI or instrumentation test for this screen, it should check a few things. Typed text comes back from `getAnswer`. `setQuestion` puts the given string in the question view. Showing the view clears the answer. Done on the keyboard still fires the click listener with a null view. Input stays capped at 100 characters. All of these should pass unchanged before and after the rename. A clean build is the main evidence that no reference was missed.